Order push notifications still pop up while the user is on the take-order screen, even though that screen is supposed to be excluded like the other listed activities. The push banner should be suppressed there so it does not interrupt someone in the middle of taking an order.

`isExcludedActivity` decides exclusion by comparing `activity.getClass().getName()` against hard-coded fully-qualified class names. The entry for TakeOrderActivity is written as "com.evmebex.android.com.evmebex.android.replay.activity.TakeOrderActivity". The package prefix appears twice, so no real class name can ever equal it. As a result the method returns false for TakeOrderActivity, and the exclusion never takes effect. The neighbouring entries, such as "com.evmebex.android.regroup.activity.CreateGroupActivity" and the reyard one, follow the single-prefix pattern. That makes the intended value "com.evmebex.android.replay.activity.TakeOrderActivity".

I am only correcting the string. Comparing with `instanceof` or class literals would catch this kind of mistake at compile time, but it needs this class to depend on every listed activity's module. The string approach probably exists to avoid that coupling. I still need to confirm TakeOrderActivity really lives in that package. A test should check that the method returns true for TakeOrderActivity and that the other entries still match.